The shared test recorder in LeDownloadManagerTest only matches events exactly. When a download URL request fails, it records only the video id, not why it failed. New DownloadCenter tests need to check for events without knowing their exact trailing text, and to see failure messages, so refusal and retry cases can be asserted and debugged.

Right now Recorder.has(event) calls seen.contains, so a test has to know the whole recorded string. onRequestDownloadUrlFailed records "urlFailed " plus the videoId and drops msg. That works for the existing LeDownloadManagerTest cases. The new DownloadCenterTest reuses this Recorder and polls strings like "progress v20150101" and "success v20150101" from waitFor lambdas. Some events, like the failure one, should also carry extra detail after the id.

I'll make has a prefix match with startsWith. Callers that pass a full event string keep working, because a full string is a prefix of itself. The one risk is false positives: an id that is a prefix of a longer id, such as "v1" matching "v10". Callers need to pick distinct ids. The recorder is written from download threads while the test thread reads it, so I iterate over a copy of the synchronized list instead of the list itself. That avoids a ConcurrentModificationException during the scan. The failure event then becomes "urlFailed <id>: <msg>". A test can still check `has("urlFailed v…")`, or add the message text to the prefix to match a specific refusal reason.